During sign-up, when a Square account has more than one location, the payment partner screen opens the location picker by itself after one second. It can open more than once: it opens again whenever the user comes back to the screen, including after closing the picker. The picker should open automatically only once per screen. A pending open should not fire after the user has left the screen.

Right now onViewResume calls populateUI and then, if isFromSignUp is set and externallocations has more than one entry, creates a new Handler and posts a one-second delayed action that pushes the picker with a bundle carrying isFromSignUp and paymentSettings. Nothing records that the picker was already shown, so each resume schedules it again. That includes returning from the picker itself, which gives a loop. Also, a fresh Handler is created each time and its pending callback is never cancelled, so if the user leaves within that second the picker can still be pushed onto a screen that is no longer active. The restore path, where payments comes from the saved bundle, calls populateUI but never schedules the picker.

I'll move the scheduling into its own method and call it from both the restore path and onViewResume. A locationsPickerShown flag guards it, set inside the callback when the picker actually opens, not when the open is scheduled. That way a cancelled open can still happen later. A single lazily created Handler lets me clear earlier callbacks before posting and clear everything in onViewPause. The flag is a plain field, so it probably resets if the controller is recreated; it still needs a look whether it belongs in saved state. A test should check that the picker opens once after resume, that it does not reopen on later resumes, and that pausing within the delay stops it.